The activity keeps a single field for the list footer, but that field is named `_loadmore` even though it holds whichever footer is attached at the moment. That can be the "no results" view, the "load more" view, or the plain empty view. Anyone reading the search-result code is misled into thinking only the load-more footer is ever tracked, which makes the footer swap logic harder to follow and easy to break. The field should have a name that says it is the footer in general. Behaviour should not change at all.

In the no-results branch and the results branch, the activity first checks `foodslist.getFooterViewsCount() > 0`. If a footer is attached, it removes the view held in `_loadmore` and nulls the field. It then inflates a new footer and stores it in the same field. The no-results path stores `R.layout.noresults`. The results path stores `R.layout.loadmore` when `_searchAmount < 30` and `_foods.size() == _searchAmount`. When `_searchAmount >= 30` it stores `R.layout.empty`. Otherwise it stores nothing. So the field always means "the footer currently attached", and only one of those cases is the load-more view. The name is the whole problem: the one-footer-at-a-time scheme works because removal always goes through this field.

I could split the field into one per layout, but that would make removal worse. The removal code would have to know which footer type was attached. Keeping one field and renaming it to `_footer` fits the existing comment that at most one footer is ever attached. It also leaves the remove-then-add sequence exactly as it is.

The rename has to cover every read and write. That means the declaration near `_searchAmount`, both removal blocks, and every inflate and `addFooterView` call in both branches. The comments around `_searchAmount` and loadMore talk about the load-more feature, not the field, so they stay. The loadMore handler probably reads or resets the footer elsewhere in the class. I still need to search the whole file for `_loadmore` so nothing is left pointing at a name that no longer exists. The compiler would catch a leftover, but I'd rather find it first. The `R.layout.loadmore` resource keeps its name, because it really is the load-more layout.

There is no new behaviour to test. The useful check is that the existing flow is unchanged across three sequences. A search with no results followed by one with results should end with at most one footer. A full page should show the load-more footer, and after loadMore the empty footer should replace it. A short result under the limit should end with no footer. Footer clicks should still not reach `onItemClick`, since `addFooterView` is still called with `isSelectable` false.